The send-ticket screen forces landscape orientation by calling setRequestedOrientation with a bare 0. Readers have to know the Android constant table to see what it means. Like the other magic numbers being cleaned up around the app, it should state its intent with the framework's named constant and keep the same behavior.

In BaseSendTicketActivity.onCreate, when device.callType is 1 or 2 and device.callScreenShowType is 0, the code calls setRequestedOrientation(0) and then inflates base_send_ticket_land. The 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The layout name hints at it, but the call itself says nothing. The same sweep is replacing keycode 4 with KeyEvent.KEYCODE_BACK, intent flag 67108864 with FLAG_ACTIVITY_CLEAR_TOP, and preference mode 0 with Context.MODE_PRIVATE. So I'll use the framework constant here too, not a local constant or a comment.

The constant has the same value, so behavior doesn't change. The only other edit is importing android.content.pm.ActivityInfo. The else branch and the callType and callScreenShowType checks stay as they are. No new test is really needed. At most, a check could confirm that for callType 1 or 2 with callScreenShowType 0 the activity still requests landscape and loads the landscape layout.